The command base class exposes its cad shell and cad database accessors under names with a stray "2" suffix, which reads like a leftover. Commands should reach the shell and database through plainly named accessors, so the command code is easier to read and keep consistent.

Today JinCadTask offers getCadShell2, which just returns getShell().getCadShell(). It also offers getCadDatabase2, which returns null when there is no shell and otherwise asks the shell's current document for its database with a null argument. The behaviour is fine; only the names are awkward. Commands such as ViewCommand call them when splitting tiles, looking up tiles through the space list, and loading or fetching named views. I'll rename both to getCadShell and getCadDatabase and keep their bodies, the null handling and their package-private final visibility exactly as they are.

Every caller has to move with them. That means the ViewCommand call sites, plus any other subclasses in the package, which I still need to search for. In the same sweep I'm unifying the units converter method to convertValue. Right now callers use cxgvvv or convertUnits, so the converter class itself and every caller must agree on the new name. A compile of the whole module is the main check. A small test should pin down that getCadDatabase still returns null when there is no shell.